The /inftynametagcolor command doesn't handle colours properly. A colour written with a leading "#", such as "#ff8800", can't be typed as the argument. Six-character inputs that aren't real hex colours, like "-12345", are still accepted as signed numbers. The command should accept a six-digit hex colour with or without "#" and reject anything else.

The colour argument is a StringArgumentType.word(), which only takes unquoted word characters, so "#" never reaches parseColor even though parseColor strips it. I'm switching the argument to greedyString(). That works because it is the last argument of the command, and it also lets the existing "#" handling do its job. The downside is that the rest of the line, spaces included, lands in the value, so a stray second word has to fail parsing instead of being ignored.

parseColor only checks that the length is six, and Integer.parseInt accepts a leading sign. That is why "-12345" or "+12345" gets through, as the existing comment admits. I'll require exactly six hex digits with a full-string match before parsing. That rules out signs, spaces and too-short values, and six hex digits can't overflow an int. Tests should show that "ff8800" and "#FF8800" both parse, and that "-12345", "+12345", "#12345", "ff88000" and "ff8800 x" all return null.